ActivityStatusBinding cannot be handed its data through the generic data-binding variable path. Setting the resource or position by variable id from shared adapter or layout code does nothing, so the status view never shows it. It should respond to those ids like its sibling bindings.

Today ActivityStatusBinding has typed setters, setResource and setPosition, and an onFieldChange that always returns false. It does not override setVariable, so any caller that goes through the generic ViewDataBinding entry point with BR.resource or BR.position reaches no handling in this class. The values are probably dropped, and the status layout stays unbound. Sibling bindings in the same package (ResourceStatusBinding, StatusRefreshBinding, FollowListBinding and others) are getting the same override, so this class needs to follow suit.

I'll add a setVariable that maps BR.resource to setResource, casting to Resource, and BR.position to setPosition, casting to Integer. It returns true when it handles an id and false for any other id, which is the data-binding contract callers rely on. That needs the BR import. Routing through the existing setters rather than writing fields directly keeps their invalidation behaviour. A null position would fail only if setPosition takes a primitive, which is worth checking. A test should show that both ids return true and reach their setters, and that an unrelated id returns false.